Local validation toasts across the cashier screens pass a bare magic number, -100861102, as their error code. Nobody reading the call knows what it means, and it is copied everywhere. We want one shared, named code for these locally raised error toasts, so the meaning is clear and the value can't drift.

Right now the add button in ChangeProductAdapter refuses to go past the source order quantity under the "F" strategy. When it does, it calls DMToast.showShort with the literal -100861102 and the change_one_to_one message. The same literal sits in the change and full-gift presenters, the single and whole price dialogs, and the VIP SMS verify dialog. It is always used for a toast the app raises itself, never for a server response. I'll reference a named constant in HttpResponseCodeConstant in commonbase, since that class already holds response codes. That keeps one definition, where a per-class private constant would scatter copies again.

The constant has to keep exactly -100861102. Whatever DMToast does with the code must behave the same. I still need to check how DMToast interprets that code, and sweep the remaining files for leftover literals. Nothing in the logic changes, so a test only needs to pin the constant's value and that each toast still fires.